The interpreting-booking tests cover only the path where a booking succeeds. Nothing checks what happens when the chosen language card cannot pay for the hour being booked. When the backend rejects a booking as over budget, the subscribe screen should show the tips sheet. That sheet should report the booking's duration and total deduction, and no order should be attached to the meeting. This path involves money, so a regression could go unnoticed. I want a test for it, and it should not copy the long booking walk-through that the existing booking test already contains.

The existing booking test in BmTransTest walks through the whole booking flow inline. It opens the meeting's interpreting screen with transInfo, taps the outside-interpreter panel (rela_wai) and confirms the save dialog. It then waits for BMLngPagesActivity to list exactly two cards and taps "Gold card". On BMTransSubscribeActivity it checks that picking an end time before a start time gives the pl_set_start_time toast. After that it picks Standard, the Trade industry, the meeting's start, and the second entry in the end-time list, which is one hour, and presses create. The new over-budget scenario needs every one of those steps. The only difference is which card pays.

I'll lift that sequence into a private helper, bookAnHour(meeting, cardTitle), which returns the subscribe activity. The original test then calls it with "Gold card" and keeps its own follow-up: waiting for the tv_confirm dialog and moving on to TransFilterActivity. I prefer a helper to copying the steps, because the flow is long and fragile, and two copies would drift apart.

Generalising the helper means the card-list wait can no longer assume a size of 2. The over-budget test sets up its own card, and the list may hold a different number of cards, so the wait becomes "some entry's slp.title equals the requested card". A longer list may also place the target card off screen. tapRow probably needs the row to be laid out, so I scroll mRv to the matching position and run the looper once before tapping. The rest of the helper stays exactly as before, including the toast assertion, so the original test keeps checking everything it did.

For the new test, I create a "Small card" with denomination "30" and a meeting starting in 60 minutes that runs 120. I add one sp slot for zh⇒en and book an hour with that card. I expect the fake backend's subscribe call to return the over-budget result (10514), which presumably depends on handler changes elsewhere that still need a look. The app should then add the ServiceEndTipsDialog fragment to the subscribe activity with the tag "BMServiceEndTipsDialog". Fragments added that way are not reachable through device.dialog(), so I look the fragment up through getSupportFragmentManager. I also wait until its report field is filled, because the text views are probably set only after the report arrives.

The test should check three things. serviceDurView reads x_min with "60", which is the hour booked. totalDeductionView reads x_yuan with "60". And m.sp.get(0).orderNo is still null, since a rejected booking must not leave an order on the slot. Whether the dialog exposes report, serviceDurView and totalDeductionView as fields the test can read is part of the wider change and needs checking.

One edge case: if the tips sheet appeared before report was set, the wait would stop too early and the assertions would read empty text. Waiting on both conditions together avoids that. The 60-yuan total also ties the test to the backend's pricing for Standard/Trade. If that rate moves, this assertion will break, which is acceptable because the price is exactly what the test should pin down.